The attached-column tree decorator no longer lines up with the rest of the worldgen code. Its block-provider list is now kept as holders, and the tree decorator registry class has been renamed. The decorator still needs to round-trip through its codec and report its registered type, so trees using it keep generating.

Right now the CODEC field for the block-provider list is built from BlockStateProvider.CODEC.listOf(). That codec yields plain providers, but the getter returns av.blockProviders, which is probably a list of Holder<BlockStateProvider> now, so the types disagree. Separately, type() returns TreeDecoratorRegistry.leafDecoratorType, but that class has become TreeDecoratorRegistry2, so the reference no longer resolves.

For the codec, I map each element between the two forms with xmap(Holder::direct, Holder::value) before calling listOf(). That keeps the serialized form of a bare inline provider, and existing data still decodes. A registry-backed holder codec would change that format, and the field keys come from lookupStrings, which I leave alone. On encode, Holder::value unwraps whatever holder is stored.

type() now points at TreeDecoratorRegistry2.leafDecoratorType. Other decorators probably need the same rename. A test should encode and decode a decorator with several providers and check that the providers and the radii survive the round trip.